On the hotel details screen, when a user sends a second rate check, the "cancellation policy changed" state can carry over from the previous request. A stale "Yes" then shows up for rooms whose policy did not change. Each rate check should report the policy-changed state only for the current request.

Before building the rate array for the check-rate request, the code resets finalPrice, fnlPrice, cancellationPolicySize and cancellationPolicyTextArr, and the loop over rateSelectedRooms then adds each room's contribution. cancellYesOrNo is left out of that reset. It is probably set to "Yes" somewhere later, when a returned policy differs, and never cleared again. So after one request flags a change, every later request in the same activity keeps reporting it. The simplest fix is to reset it to "No" with the other per-request fields, in the same place, and widen the comment to name it. I'm not putting the reset where the response is handled, because this spot is where the activity already treats per-request state as starting over.

I still need to check where cancellYesOrNo is read and written, so that "No" is really its neutral value and nothing relies on it carrying over between requests. A test should run two rate checks in a row, the first with a changed policy and the second without, and assert that the flag is "No" after the second.